Three problems on the camera capture screen. When the user leaves it (home button, another app), the camera stays held, so other apps cannot use it. Coming back must show a live preview again. If recording starts before the guide video is ready, the "load media again" path breaks and the guide never plays. It should play once it is prepared. Some devices also reject the pinned preview frame rate, which can make the whole camera setup fail. Only rates the camera actually supports should be applied.

The activity never releases the camera on its own. `releaseCamera()` runs when switching cameras and presumably on teardown, but nothing runs when the screen goes to the background. So the device's camera stays locked while the user is in another app. The fix is an `onPause` that calls `releaseCamera()`. The harder part is coming back. `onResume` currently calls `openCamera` whenever the camera permission is granted and `mCamera` is null, and that opens the camera without the GL thread's preview texture. The renderer made its `SurfaceTexture` once and will not send it again on resume, so nothing would reattach it and the preview would probably stay dark.

So the texture has to outlive the permission dance. `mPendingSurfaceTexture` is only filled in `handleSetSurfaceTexture` when the permission is missing. I will assign it every time a texture arrives, before the permission branch. The permission path keeps working because the field is still set before the early return. In `onResume`, when the camera is closed and a texture is known, I call `handleSetSurfaceTexture` with it. That reuses the same open-and-attach path the GL thread triggers, instead of adding a second way to start the preview. Plain `openCamera` stays for the case where no texture has arrived yet.

Keeping the texture longer brings a risk with `swicthCamera`. That path tears down the old renderer, whose GL objects, the texture included, are released on the GL thread. If the field still pointed at that texture, a later `onResume` could attach a dead texture. I clear the field right after `releaseCamera()` there. The new renderer will send its own texture through the handler anyway.

The guide video has its own bug. In the "Load media again" branch, `mMediaPlayer.reset()` is followed directly by `prepareAsync()`. `reset()` puts the player in the idle state, where `prepareAsync` is illegal. On a real device this throws instead of reloading. After the reset I set the data source again (the same `AppUtil.getPath_source_video_exmaple(ManagerBitmapEffect.getCurrentParent1())` path) and a new `Surface` over `mSurfaceView`'s texture. `setDataSource` can throw an IOException. The surrounding code probably already handles exceptions there, but that needs a look.

The frame-rate code pins the preview to a fixed rate: the top of the current range, capped at 30000. It does this without checking that such a fixed range exists. The comment says all parameters are applied in one call and a rejected value throws, so one bad fps range can sink the whole setup. I will loop over `getSupportedPreviewFpsRange()` and pin only when a listed range has equal ends at `Math.min(currentFPS, 30000)`. Otherwise the range already read stays. I considered choosing the nearest supported range instead. Keeping the device's current range is the more conservative fallback and matches what the comment promises.

Tests should drive the lifecycle through an ActivityController. First, grant the permission, feed a texture through `mCameraHandler`, and check the camera is previewing. Then pause and stop, and assert that camera is released. After restart and resume, assert the new `mCamera` is previewing. For the guide video, use ShadowMediaPlayer with invalid-state emulation, so a wrong-state call throws as on a device, and give the guide a 10-second prepare delay. Start recording after the countdown and expect the guide view to reach its playing alpha of 0.4.